The scanner layout binding, and the other hand-written binding classes beside it, call and override base-class members through unclear one-letter names (g, b, h, j). They probably don't line up with the data binding library's ViewDataBinding API. They should use the library's standard binding lifecycle so the bindings compile against it and behave like normal bindings.

Right now ScannerLayoutBindingImpl builds its bindings array through ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds). It overrides b() to clear mDirtyFlags and an empty void h(). invalidateAll sets mDirtyFlags to 1 and then calls j(). These names say nothing about their role, and an override is only valid if the superclass declares the same signature. I take the library's abstract hooks to be executeBindings() and onFieldChange(int, Object, int) returning boolean, and the rebind trigger to be requestRebind(). I map each one across. b() becomes executeBindings and keeps the same body. h() becomes onFieldChange and returns false, since this layout has no observable fields. j() becomes requestRebind. g becomes mapBindings with a null includes argument, because the layout has no include tags.

The same pattern appears in SetBinding, EmotionBinding, PagerBinding, FileInfoBinding, CommentListBinding and others, so I apply it to all of them. That way no class is left half-translated. A test should check that each binding compiles and that invalidateAll makes hasPendingBindings report pending work. It should also check that executeBindings clears the flags.